When the street view's GL surface changes size, for example on rotation or a window resize, the mini map overlay keeps the size and position it had before. The full-screen street view composite may also not match the new surface. The mini map should stay in the top-right corner, scaled to the current surface.

Right now onSurfaceChanged lays out the two composites. The first fills 0,0 to getWidth()/getHeight(), the view's own dimensions, not the width and height the callback passes in. The second uses miniMapX, miniMapWidth and miniMapHeight, which the comment says come from onSurfaceCreated. So every later surface change reuses the old mini map rectangle. I'll make onSurfaceChanged the place where the layout happens. It sets miniMapWidth to width/4, miniMapHeight to height/3 and miniMapX to width - miniMapWidth, and it passes width and height straight to the full-screen composite.

I set these fields before the ready/compositeIds check, so they are current even when layout is skipped. Whatever applies the rectangle later will then get fresh values, though that later path still needs a look. onSurfaceCreated probably still computes the fields. That is harmless, but it may be redundant. A test should resize the surface and check that composite 1 lands at (width - width/4, 0, width/4, height/3) and composite 0 at the full new size.